The config mapping implementation classes no longer compile against the current config library. The library now builds group, optional-group and lazy-group members from the group's interface class rather than from a caller-supplied factory. It also takes a plain boolean for bean-style getters. Update the nested strategy config mappings, and the related root and Qute mappings, so they build and bind their nested groups exactly as before.

Today the StrategiesConfig mapping fills `beforeRetry` and `fallback` by calling `optionalGroup` on an `ObjectCreator`. Each call passes the group interface class plus a lambda that instantiates the matching `$$CMImpl` with `mc`. That two-argument form is what has to go. The library should find the implementation from the interface class alone, so I drop the supplier and keep only the class argument. Everything else stays as it is: the "true" kebab-case flag, the `(Optional)` cast, the separate try blocks, and the `mc.problem(e)` reporting. One group failing still does not stop the other from being read.

The same shift affects sibling files. In the runtime StrategiesConfig, every optional group loses its supplier: applyGuard, asynchronous, asynchronousNonBlocking, beforeRetry, bulkhead and the rest. The root mappings call `lazyGroup` with just the class, and the map's fifth argument becomes an explicitly cast `(Class<?>) null`. That cast probably resolves an overload ambiguity. `applyBeanStyleGetters` now takes `false` instead of the `BeanStyleGetters.DISABLED` enum. QuteConfig's `group` calls switch to passing classes too. A test should confirm that an absent group yields `Optional.empty()`. It should also confirm that a partially set group binds under kebab-case keys, and that a bad value in one group is still reported alongside problems from the other.